The home screen code is cluttered with duplicate names that mislead readers. The observer for a classification's paged services is called getCommServices, yet in commercial mode it receives government results, and a second name points to the same object. Loading is dismissed under two names, and the home data loader under two. Toasts go through a custom helper instead of the platform one. I want one clear name for each of these and the standard Android toast, so the fragment and the pagination listener read honestly. The screen should behave exactly as it does now.

Today HomeFragment holds one HomeObserver(this, 4) as getCommServices and exposes the same instance again as getNonCommServicesObserver. HomePaginationListener picks a name based on commMode. With commMode it observes getGovServices through getCommServices. Otherwise it observes getCommServices through the "non-comm" alias. Both paths end at the same object, so the names only suggest a difference that is not there, and in each branch the name is the reverse of the truth. The fix is one property named for what it holds, servicesPageObserver, used in both branches of the listener. I also correct the listener's comment to match. The branching on commMode stays as it is, because it still decides which view-model call runs.

The same applies to the loading and home-data aliases. dismissLoading only forwards to hideLoading, and loadHomeData only forwards to loadHome. I keep dismissLoading as the one real function, with the same try/catch around loadingDialog.dismiss(). I drop hideLoading and loadHomeData. I still need to check callers elsewhere, probably HomeObserver and the refresh code, and move any that use the removed names. showToast switches from CustomToast to android.widget.Toast. I keep the duration argument 2 as it is. Whether Toast reads that value as short or long still needs a look.

The related cleanups in FilterActivity, SearchFragment2 and NewMainActivity follow the same idea, so I do them together. A test should check that paging in both commMode states delivers results to the single servicesPageObserver. It should also check that dismissLoading still swallows a dismiss failure, and that showToast shows the given message.